The presenter's selected-station LiveData is typed Any, so every consumer has to cast or go through indirect accessors to read fields such as the station name. Expose the selected station as a properly typed value so callers can read it directly and the compiler checks those reads.

Today SignalPresenter declares signalLive, stationLive and settingLive all as MutableLiveData<Any>, and the doc comment describes all three as typed Any. Because stationLive carries the selected station, a consumer that wants the name for an ad request or a home-list lookup cannot use stationLive.value?.name without a cast. Instead it reaches for other calls such as getSelectedStation() or getStationLiveData(). I'm narrowing only stationLive to MutableLiveData<StationVO>. signalLive and settingLive stay Any for now, since they carry different payloads and retyping them is a separate decision.

The implementation in SignalPresenterImpl has to override the property with the same type. Whatever posts to stationLive must now post a StationVO; it probably already does through GetSelectedStationUseCase, but that still needs a look. Callers such as the bottom player's floor ad request and HomeFragment's getLiveStation can then read signalPresenter.stationLive directly. A test should pin down that, after selection, stationLive.value is the selected StationVO with the expected name.